The queries that list a provider's movies and a provider's series each carry their own copy of the same row-collecting code. That code runs the statement with the provider id bound, walks the cursor, maps every row and wraps the list. Only the SQL text and the mapper kind differ between the two. The copies can drift apart, and any later per-provider listing would add a third. I want this shared logic in one place, so that both queries state only what is different about them. Their results and ordering must stay exactly as they are.

Today `movies(providerId)` and `series(providerId)` in `AppDatabaseQueries` each build a `RowMapper`, using kind 12 for movies and kind 19 for series. Each then calls `driver.executeQuery` with a null first argument, its own SELECT ordered by `sort_index`, and a lambda that loops `((RowCursor) cursor).next()` to fill an `ArrayList` via `mapper.invoke(cursor)` and returns it in a `QueryOutcome`. They also pass a parameter count of 1 and a `ValuesBinder(providerId)`, and read `.value` back, cast to `java.util.List`. Apart from the SQL string and the mapper byte, the two bodies are identical, character for character.

The fix I'm going with is a small private helper in the same class. It takes the SQL, the mapper and the provider id, and does the execute/iterate/wrap work. Each public method then shrinks to a single call with its own SQL and `new RowMapper(...)`. I considered having the helper take just the mapper kind byte and build the `RowMapper` itself. Passing the mapper object is more direct, though, and it leaves the caller to say which mapping applies, which reads better. A broader helper that takes varargs binder values is premature. Both callers bind exactly one string, and the count argument of 1 is tied to that, so I keep the signature to a single `providerId` and don't generalize yet.

Behaviour has to stay the same. The same null identifier, the same count of 1 and the same binder are still passed, and `.value` is still returned with the same raw-list cast. The mapper is now created before the call in the argument list rather than as a local, which makes no observable difference. An empty result still yields an empty list, not null, because the lambda always allocates the `ArrayList`. The helper is private and nothing else in the class needs to change. Other per-provider queries, such as the episode lookup that returns a single row or null, don't match the pattern, so I leave them alone.

A test should confirm that both methods still return rows in `sort_index` order and map to the right record types, movies and series respectively. It should also check that another provider's rows are excluded and that a provider with no rows gives an empty list.